When saving a screenshot as a PNG for sharing fails, the method still returns the file's path, so the app offers to share a missing or broken image. A failed write should produce no path, so that nothing unusable gets shared.

The method in BottomMenu opens a FileOutputStream, calls bmp.compress with PNG, then flushes and closes it inside a plain try. The catch only prints the stack trace and falls through, so file.getAbsolutePath() is returned even when the stream threw. Also, the boolean that compress returns is ignored. A compress that reports failure, for example on full storage, therefore still looks like a success. If an exception comes before the explicit close, the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. I'll return null when compress returns false and also from the catch. That matches how the saveImage code elsewhere in the project is being handled.

Callers of this method probably use the returned path to build a share; each one still needs a look so that it treats null as "nothing to share" and does not pass it on. A test should make compress fail or the stream open throw, and check that the method returns null. It should also check that a normal save still returns the absolute path.